The notification code refers to the complete trip model by the name Connection3. Alert scheduling, checkout reminders, reminder settings and alert storage all use it. The name says nothing about what the type is, and it reads like a leftover version counter next to MultiConnection and ConSection. Anyone working on reminders has to look up what it means. The class should be known in these places by a name that says it is the full, complete connection. Behaviour must not change: alerts, reminders and stored settings should work exactly as before.

In AlertManager today, cancelAlertsForTrip, getAlertForTrip, hasAlertForTrip, tryScheduleAlert and scheduleAlertForSection all take or hold a Connection3. They pass it on to StopAlertScheduler, CheckoutReminders and the alert store. ReminderSettings keeps one as its trip field and returns it from getTrip. ConnectionAlertStorage looks alerts up by its getChecksum. It also removes them by getDisplayName. StopAlert uses it to work out alert times and build text. The type works fine. The only problem is its name: "3" gives no hint that this is the whole connection as opposed to one section. The type itself is being renamed to FullConnection. Every signature, field and import in the notification package has to follow the rename, or it will not compile.

I'm keeping this a pure rename. I won't make the new name a subtype or alias of the old class. I also won't widen these signatures to MultiConnection. That would change which objects can reach the alert store, and the checksum lookups depend on the concrete type. Keeping the same methods (getChecksum, getDisplayName) under the new name means the alert keys and the "mapCheckOutReminders" entries do not change. Alerts saved before the rename should therefore still be found, though that rests on those methods keeping their behaviour inside the renamed class, which I'll confirm. The javadoc link in ConnectionAlertStorage has to point at the new name too.

Other places beyond this package probably still import the old name: StopAlertScheduler, the UI, and wherever trips are built. I'll search the whole project for Connection3 and also check any serialization or reflection that might use the class name as a string. A test should store a reminder for a trip, then confirm hasAlertForTrip and getAlertForTrip find it and cancelAlertsForTrip clears it. That pins down that the checksums still match.